On the AI paint page, the category words never appear. The app asks the server for the paint categories, but the answer is thrown away, so the tabs stay empty. Users then cannot pick style words such as "水彩" and add them to their prompt. The page should show the categories the server returns, and picking words should add them to the prompt.

Right now the view model's category-resources request, the one that calls getAiPaintCategory on the user repository, goes through a ProgressObserver whose _onNext is empty. The list of ResExtBean comes back and is dropped. Nothing is published, so the paint fragment has nothing to build its tabs from. The other requests in this model all feed a lazily created MutableLiveData: the hot list, the classify categories, and the paint result. I'll follow that pattern. I add a LiveData for the category resources, with a getter that creates it on first use, and set its value in _onNext. I could reuse aiPaintHotData, but it has the same element type and already drives the hot works list, so the two would get mixed up.

The fragment then needs to observe the new LiveData in initEvent, keep the list, and call initTab with it. The test should open the AI paint route and choose "水彩" and "逆光" from the tab and the "更多" dialog. Then it checks that tvEntityType reads "水彩,逆光", that the content extra passed to GeneratePaintActivity is "小猫,水彩,逆光", and that "清空" clears the words.